The hand-written serializers import PluginGeneratedSerialDescriptor under the unclear alias g1_2. That makes the descriptor declarations hard to read and search for. The class should appear under its real name wherever it is used, with behaviour left exactly as it is.

OptionDtoSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as g1_2. It uses that alias twice: as the declared type of descriptor and as the constructor call. The call takes the serial name "ru.veldarex.feature.feedback.impl.data.models.OptionDto", this, and 2 elements. The other serializers use the same alias, including the KitchenResponse ones, PayloadDtoSerializer and PushTokenInputSerializer. In OptionDtoSerializer the alias even stands in for the public property type, but an import alias is file-local, so it does not leak into the API surface. I drop the alias and use the plain class name.

I keep the declared type as PluginGeneratedSerialDescriptor rather than widening it to SerialDescriptor as some siblings do. Widening would change the property's type, and code that calls addElement on it would probably break. I leave the StringSerializer alias r1_2 for now so the change stays narrow, although it has the same readability problem. Nothing at runtime changes. A round-trip encode/decode test of OptionDto should still pass, and a compile check would confirm that no g1_2 references remain.